Many classes take a plain, unqualified `CoroutineDispatcher` through Hilt injection, for example `LearnTabViewModel`. Nothing states which dispatcher they expect. Each of these injection points should explicitly ask for the IO dispatcher, so the binding is unambiguous and other dispatchers can be provided alongside it.

`LearnTabViewModel` now receives `coroutinesDispatcher` as a bare `CoroutineDispatcher`. Presumably a Hilt module binds exactly one unqualified dispatcher, probably IO. That works only while there is a single binding for the type. Adding a Main or Default dispatcher would make the graph ambiguous, and nothing in the constructor shows which one the view model relies on. The same unqualified pattern appears in other view models, repositories, downloaders and observers, so the fix should be applied everywhere at once.

I annotate the parameter with the `IoDispatcher` qualifier from `org.dalsabex.android.core.di` and add the import. I use a qualifier rather than injecting `Dispatchers.IO` directly, so tests can still pass in a test dispatcher. The module that provides the dispatcher probably needs to be annotated with the same qualifier, and I should check that no unqualified consumers remain. A Hilt graph compile is the real check. Existing tests that construct `LearnTabViewModel` directly should keep working unchanged.